Several binding base classes expose their views under generic names like textView, so call sites can't tell which view is which. In ConstraintTextBinding, the text field should be named for what it displays, a time, so code reading it stays clear and agrees with the view IDs it maps to.

ConstraintTextBinding holds a ConstraintLayout as rootLayout and a DailyTextView as a public final field called textView. The constructor takes both views in that order and assigns them as given. The name textView says nothing about the view's role. Sibling bindings are being given role-based names at the same time, such as titleTextView, deleteTextView and iconTextView. This view shows a time, so I'm renaming the field to timeTextView.

I'll keep the constructor parameter named textView and leave the parameter order alone. That way subclasses and generated callers that pass arguments positionally keep compiling, and only the field name changes. rootLayout stays as it is. Anything that reads binding.textView on this type, probably subclasses or fragments, has to switch to timeTextView, and I still need to search for those uses. A test should check that the view passed to the constructor comes back as timeTextView and that rootLayout is unchanged.